When a new page is captured, two updates can run at the same time and one can be lost. One applies the server's settings to the data source's document, and the other swaps in the full-size image for the pages. When that happens, a saved document can end up without its server-suggested or default dated name, or with stale pages. Both updates should always survive.

In TaskFunction, kinds 13 and 14 read defaultCaptureDataSource.document, check it is not null, and assign the result of PageDocumentUtils.refreshCaptureList back to it. Nothing orders this against the full-size image path in ArgBoundFunction. That path also reads dataSource.document and writes back a CaptureList that uses the full-size file. Whichever writer reads first and writes last overwrites the other's result, so the settings refresh or the image swap is lost. That is a classic lost update.

I am putting the read and the write of each update in a synchronized block on the DefaultCaptureDataSource instance itself. The full-size image lambda in ArgBoundFunction needs the same lock on the same object, or this does nothing. Adding a separate lock object would mean changing the data source, while the instance is already shared by both callers. The return value of true is unchanged for both kinds. A test should save a new document with a server folder set through PaperworkServer.FOLDER_PROPERTY. It should wait until documentKey is non-empty, then assert that the name is the dated default and that the page's file exists.